Dives where the only enriched mix is on the fourth gas are never treated as Nitrox dives. The dive statistics screens leave them out of the Nitrox filter and counts. The dive-type label sent during Wi-Fi sync and cloud upload does not call them "Normal, Nitrox" either. Users who put a nitrox mix only on gas 4 see wrong statistics and wrong dive types in uploaded logs. A dive should count as Nitrox when any of its four gases is above 20% oxygen, including gas 4.

The Nitrox condition for the statistics queries here reads FO2 > 20 OR FO2GAS2 > 20 OR FO2GAS3 > 20 OR (FO2GAS4 IS NULL AND FO2GAS4 > 20). It also requires DATATYPE/16 to be none of 2, 1 or 3. The fourth-gas clause can never be true: when FO2GAS4 is NULL the comparison yields NULL, and when it is not NULL the IS NULL test is false. So gas 4 is silently ignored. The Air case just above already uses FO2GAS4 IS NOT NULL AND FO2GAS4 < 20, so the Nitrox branch is almost certainly a typo for the same guard.

The fix is to change IS NULL to IS NOT NULL in the Nitrox clause. I could drop the null check altogether, since FO2GAS4 > 20 on a NULL is already unknown and the OR would still work. But keeping the explicit guard matches the Air case and the rest of the code, so I mirror it. The same copy-pasted expression sits in several places, and I fix every copy. Here that means both the D1-aliased query and the unaliased one. In the other statistics fragment it means both queries too. It also appears in the CASE expressions that build the "Normal, Nitrox" label in the Wi-Fi server, Wi-Fi sync and cloud-upload code. Any other copies of the expression probably need the same correction, and I should search for them.

Tests should check a few cases, each with a normal DATATYPE:
- A dive with FO2, FO2GAS2 and FO2GAS3 at or below 20 and FO2GAS4 at, say, 32 now appears under the Nitrox filter and gets the "Normal, Nitrox" label.
- The same dive with FO2GAS4 NULL is still not Nitrox.
- A dive with FO2GAS4 exactly 20 is not Nitrox, because the comparison is strict.